The rate dialog code, and the other `findViewById` lookups in the app, still cast their results by hand to `Button`, `TextView` or `ViewGroup`. With current SDK/support libraries these casts are redundant and produce lint warnings. The lookups should read cleanly without them, and runtime behavior should not change.

In `RateDialogHelper`, the `i_love_it` and `maybe_later` buttons are fetched with `(Button) dialog.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the explicit cast is noise and is flagged as redundant. Removing it leaves the inferred type as `Button`. The click listeners are untouched. If a view had the wrong type, the result would be the same `ClassCastException` at the assignment.

I want the cleanup to be consistent across the app, not only in this file. `TOSActivity` has the same pattern for `ppText`, `acceptButton` and `declineButton`. `MainActivity` passes `(ViewGroup) findViewById(R.id.adContainer)` straight into the `InterstitialAdHelper` constructor. There inference works from the parameter type, so once I drop that cast, the `ViewGroup` import becomes unused and should go too. This is a compile-only refactor. A build with no new warnings, plus opening the rate and TOS dialogs, is enough to confirm it.